The dialog's action listener is tied to the main application window, but the key panel and paste-key button it relies on belong to the separate licence dialog. It should work against that dialog so actions reach the right button while the key panel is open.

Right now `DialogActionListener` holds a `MainFrame` and its constructor takes one. In `actionPerformed` it checks whether the content pane contains the panel returned by `MainFrame.getKeyPanel(dialog)`, and if so clicks `dialog.pasteKeyButton` and returns. That panel and button are dialog concerns, not main-window ones. The main window is also taking on unrelated work of its own, such as the print button handling, so this coupling points at the wrong class.

I'll retype the field and constructor to `LicenseDialog` and call `LicenseDialog.getKeyPanel(dialog)`. The forwarding condition and early return stay exactly as they are. I'm not adding a cast or an adapter layer, because the listener only ever serves this one dialog. `CloseWindowHandler` needs the same retyping. I should check that `LicenseDialog` exposes `getKeyPanel` and an accessible `pasteKeyButton`, and that every place constructing this listener passes the dialog. A test should confirm that an action fires the paste button only while the key panel is in the content pane, and falls through otherwise.